The upload callbacks compare the server result against a bare literal 200 to decide success, and other services have the same magic numbers scattered through them. Success checks should use one shared, named result code so the meaning is clear and the value cannot drift between callers.

Right now UploadCallback.onResult treats the upload as a success only when the Integer code equals the literal 200. In that case it logs success and starts an UploadTask on a new thread. The drink, medicine and home upload callbacks repeat the same literal, and SellDrugService2 hardcodes 200, 201 and 404. Nothing ties these numbers together, so a reader has to guess that 200 means "OK" from the HealthApi result. I'll point the check at HealthToolsService.ResultCode.CODE_OK in the dailyhealth receiver package. The sibling upload callbacks will use the same constant, so they all share one definition.

The comparison keeps the same shape with the constant on the left. Because code is an Integer, this is probably a numeric comparison with the boxed value unboxed, as it was with the literal. That holds as long as CODE_OK is a primitive int. It also means a null code would still throw, exactly as it does now. I need to confirm CODE_OK really equals 200 so behaviour stays the same. A test should check that a result of 200 starts the upload task and that anything else does not.